Every service that extends BizManager queues its background work by calling a method named only `a`. That name says nothing, so HomeService and the other services are hard to read and to search. I want the call sites to use a descriptive name for "run this task under a tag", with exactly the same behavior.

HomeService queues work through the inherited BizManager method `a`, passing a tag string and either a plain Runnable or a BackgroundTask. Examples are "getHomeDataFirst" for the local-then-network path and "getHomeData" for the network fetch. HospitalService, DoctorService, PushController and TipsController follow the same pattern, sometimes written as `this.a`, and some pass an empty tag. The name `a` is unclear and gives readers no hint of what the call does. I am renaming the call to `execute` at each site and keeping the tag strings and task bodies exactly as they are.

BizManager probably needs to expose `execute` with both overloads, one for Runnable and one for BackgroundTask. Whether `a` should stay as an alias for other callers still needs a look. A test should check that tasks still run under the same tags and reach the same callbacks.